GordianScriptTest has drifted away from the rest of the suite. Besides the version-comparison checks, it pokes at WordsScript internals: it feeds hand-made byte arrays to the sys-file magic check and expects a target-less script to refuse sending. It also carries a stray doc comment that sits above nothing. I want the file cut back to what it should really pin down, so the tests follow what users actually do.

Right now the class starts an LRSDevice before the tests and stops it afterwards. It checks GordianScript.compareVersions with strings like "V1.10/1" against "V1.3/1". It also has two tests built on a bare WordsScript. One calls checkMagicOfSysFile with ByteArrayInputStreams of one to three bytes and short magics such as 25089 and 336. The other expects InDemoModeException when sendCommand is given a null target. Both tie the suite to helper signatures and demo-mode details rather than to anything seen through a window or the stub device. The comment "A script with no target, as one made from a file." has no field under it. It is left over and only misleads.

I am dropping those two tests instead of rewriting them, because the suite is moving toward driving the real windows against the stub device. That behaviour is probably better covered that way than by re-wrapping the helpers. Once they go, the ByteArrayInputStream import is unused and has to go too, along with the orphan comment. The device lifecycle and the compareVersions assertions stay as they are. They still need to hold the ordering: greater, less, and equal for identical strings. I still need to check that nothing else in the file refers to WordsScript, so it compiles cleanly.